The splash screen's update-check observer no longer matches the code around it. It still switches on an old version-status type whose values no longer fit how the view model reports update checks. It calls the version-up dialog through a static helper that takes the fragment as an argument, and its constructor takes the mode before the fragment. I want the observer aligned with the view model's current update-requirement result and the fragment's own dialog method. The splash flow must keep working: forced update, optional update, no update needed, and a failed check.

In mode 1, `SplashActionHandler` casts its argument to `VersionStatus` and branches on it. `FORCE_UPDATE` makes the binding's `update` view visible and shows the version-up dialog with `true`. `OPTIONAL_UPDATE` shows it with `false`. `LATEST` launches `CheckUpdateAction` in the view model's scope. `SKIP` goes straight to `navigateToNext()`. The dialog call goes through `SplashFragment.showVersionUpDialog(fragment, ...)`. The view model's update result is now `UpdateRequirement`, with values `FORCE`, `OPTIONAL`, `NONE` and `ERROR`, so this `when` is out of step with what is actually observed.

I map each old value to its new one and leave every branch's body as it is. `FORCE` still shows the update view and the forced dialog. `OPTIONAL` still shows the optional dialog. `NONE` still starts the follow-up check in the view model's scope. `ERROR` takes the old `SKIP` path and moves on to the next screen, so a failed check never leaves the user stuck on the splash screen. That last mapping is the one that needs real care, because the name changes meaning as well as spelling. I switch the dialog calls to `fragment.showVersionUpDialog(...)`, assuming the fragment exposes it as a member; I still need to confirm that. I also reorder the constructor to `(fragment, mode)`. Both parameters have different types, so any caller still passing positionally in the old order fails to compile rather than misbehaving silently. Even so, every construction site still needs a check.

A test should drive mode 1 with each of the four values. It should assert that `FORCE` makes `update` visible and requests a non-optional dialog, and that `OPTIONAL` requests an optional dialog without touching visibility. `NONE` should launch the view-model check without navigating, and `ERROR` should navigate to the next screen.